The internal placement classes carry state that nothing ever reads. The infeed banner placement keeps its BannerConfiguration, and the native placement keeps supportsMainImage and an ad-space counter. The goal is to drop this dead state so the internals say only what they actually use. The public AATKit factory signatures must stay the same.

InfeedBannerPlacementImplementation takes a BannerConfiguration and exposes it as a public val configuration, but the class probably never consults it when loading or handing out banners. The same is true on the native side: NativePlacementImplementation stores supportsMainImage and bumps adSpaces in countAdSpace() without anything reading either value. Keeping these fields suggests behaviour that does not exist. So I am removing the constructor parameter and its now-unused import. I am not wiring the configuration through, because no consumer needs it yet.

The public entry point is AATKit.createInfeedBannerPlacement(name, configuration). It keeps its signature so callers are unaffected and only stops forwarding the configuration, and createNativeAdPlacement gets the same treatment. I still need to search for other readers of .configuration, or of adSpaces and supportsMainImage, before deleting them. A test should confirm that creating both placement types through AATKit still returns a placement for a new name.